WeatherVideoController compares the player's state against bare numbers, 5 for paused and 6 for playback finished, when it decides whether to pause on hiding, resume on showing, or forget a pending resume. Readers have to guess what those numbers mean, and they would silently break if the player library renumbered its states. The checks should name the states they mean. Behaviour must not change.

Today the controller uses magic numbers in three places. The onQuitFullscreen callback and the visibility handler both test `player.getCurrentState() != 5` before deciding to pause or to clear resumeOnVisible. onPlayStateChanged clears resumeOnVisible when `state == 6`. The player is a GSY video player subclass, and StandardGSYVideoPlayer exposes named state constants. CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE are probably the ones whose values are 5 and 6, and I still need to check that in the library before swapping. I will reference them through StandardGSYVideoPlayer, which needs one new import. I could add local constants in the controller, but that would duplicate the library's numbering and could drift from it.

The logic stays exactly as it is. The isInPlayingState() guards stay, the comparison operators stay, and the resumeOnVisible assignments stay, so the edge cases (already paused when hidden, finished before hidden) behave the same. A small test should check the behaviour. When the player is paused and goes invisible, pausePlayback is not called. When it is playing and goes invisible, resumeOnVisible is set. An auto-complete state change clears it. The same kind of number-to-name cleanup happens in RefreshStatus, where -1 becomes Color.WHITE.